When the contacts list changes, DiffUtil treats a section header and an ordinary contact row at the same positions as the same item. The result is wrong or glitchy animations, and rows can keep the look of a header or the other way round. Headers should match only other headers. A contact without a user id should still count as the same item as before.

In ContactsDiffUtilCallback.areItemsTheSame, a header is recognised by an empty toString(). Right now the method returns true whenever either object is a header or either object lacks a user id. That means a header in the old list and a real contact in the new list at the compared positions are reported as the same item. DiffUtil then binds or animates the change as an update of one item rather than a swap between two different kinds of row. The flaw is that the check is one-sided: it only asks whether one side is empty.

I'm splitting the condition in two. If either side is a header, the result is whether both sides are headers. After that, the existing null-user-id shortcut and the userID equality stay as they are, and so does the bounds check. One edge case to note: a header paired with a row that has no user id now returns false, where before it returned true. A test should check three things. Header against header gives true. Header against a named contact gives false in both directions. Two contacts with different ids give false.